Almost every Robolectric test class carries its own teardown that signs the user out, because the login session is static state that survives into the next test. Forgetting it in a new class quietly leaks a signed-in session. The reset should happen once, for every test.

Right now each test class, including PushTest, MeTabTest, AboutTest and HistoryTest, has an @After signOut that calls SessionManager2.getLoginStore().update(null). The comment on it explains why: the session outlives the test, and the next test's start should find none. This is copied across many classes, so it is easy to leave out. AppStartTest expects a fresh start, and it would break only when a test that leaves a session behind runs before it. I plan to clear the login store in one shared place that every test passes through, probably the StandInApp lifecycle they all share through @Config, though that still needs a look. Then I can delete the per-class hooks and their imports of After and SessionManager2.

SettingsJobsTest also clears the picked country from MMKV, so it keeps its own @After, renamed to say what it now does. One edge case is timing. The shared reset has to run before the next test's app start reads the store, not just at some point afterwards. I also need to keep tests like LogoutTest working, since they save a login partway through. A good check is to run a signed-in test right before AppStartTest and confirm the start still finds no session.